The vector graphics recorder still imports its drawing primitives (Color, Image, Matrix, Point, PointF, Rectangle, RectangleF, SizeF) and Stream from the old com.belvovio.editor.internal.c.a.i packages. Those types have moved. Color now lives under c.a.c. Matrix lives under the compat dotnet Drawing2D package. The geometry types and Image live in the shaded imagecodecs core package. Stream lives under c.a.ms.System.IO. Other classes across the codebase already use the new locations. Until this file follows them, it refers to stale types and cannot share values with the code around it. The recorder should build against the relocated types and behave as before.

The recorder's header still pulls Color, Image, Matrix, Point, PointF, Rectangle, RectangleF and SizeF from com.belvovio.editor.internal.c.a.i, and Stream from c.a.i.system.io. Neighbouring classes are moving to new homes for these types. ImageUtils, the EMF graphics recorder and the handles class all do so. The old imports would leave this recorder exchanging values with incompatible types, or pointing at classes that no longer exist. So I repoint the imports to the same packages those files use. Color goes to c.a.c.Color. Matrix goes to compat.dotnet.ms.System.Drawing.Drawing2D.Matrix. Image, Point, PointF, Rectangle, RectangleF and SizeF go to shaded.lib.ms.core.System.Drawing.imagecodecs.core. Stream goes to c.a.ms.System.IO.Stream.

I leave Brush, Pen, Font, CmykColor, CmykColorHelper, DisposableObject, License and VectorRasterizationOptions where they are in c.a.i. MemoryStream also stays at c.a.i.system.io, as the EMF recorder also imports it from there. One thing I still need to check is whether that MemoryStream extends the relocated Stream type. If it does not, places that treat one as the other will stop compiling. I also need to confirm that the relocated classes expose the same members the body calls: constructors, getters, the transform methods on Matrix, and any static helpers. Otherwise call sites need small fixes. Aliasing through wrappers or subclasses of the old types is not worth doing. It would keep two parallel type families alive, and the other files are already settling on the new ones.

Further files change as well, so the full build has to pass rather than just this file. A test should record a short sequence of drawing calls through the recorder, using points, rectangles, a transform matrix, a colour and an image. It should check that the result matches what the recorder produced before the move. Comparing the recorded output for identical input catches any behavioural difference in the moved types.